Searching and sorting the app list take a lock on the displayed list while the background filtering or sorting runs. That lock guards nothing useful: the background step only reads the full list and fills its own copy, and the displayed list is changed on the main thread. Holding the lock risks making the main thread wait on slow background work, such as label lookups, whenever it touches the list. Search and sort should run their background step without it. Results should still reach the list only on the main thread.

In onSearch, a local result list is filled inside withContext(Dispatchers.Default). That is either all of fullList or the entries whose label contains the filter, ignoring case. Afterwards, back on the main thread, items is cleared and refilled from it. Sorting copies items on the main thread first, then sorts the copy in the background: by index in fullList, by install time newest first, or by label. Both background blocks are wrapped in synchronized(items). Yet neither touches items inside the lock. The items.clear() that follows in onSearch runs outside it. So the monitor protects nothing those blocks use. Its only likely effect is that any main-thread code that also locks items would stall behind getLabel or getInstallTime calls.

I'm dropping the synchronized wrapper and keeping the structure: build the result off the main thread, assign it on the main thread. I'm not adding a different lock, because the design already keeps items confined to the main thread. One thing still needs a look. The background step reads fullList. If loading adds to fullList while holding the items monitor, then dropping the lock changes what that read sees. I'll check how loading fills fullList before relying on this. The size-one and empty cases in sorting keep their early skip. A blank filter still copies the whole list.

For the test, the background dispatcher's workers should be blocked with a latch before a search is fired. That lets the main looper idle with the background work pending. After releasing the latch, the adapter's items should show the expected filtered rows. Pulling the latch setup into a helper shared with the loading test keeps both tests simple.